The blog-binding settings screen fetches its "no network" toast text through com.baidu.location.c, a class in a location SDK whose single-letter methods say nothing about their purpose. The screen should get that text from our own code, so it stops depending on the location library's internals.

When the user taps the Sina or Tencent layout and NetworkUtil reports no connection, BindBlogSettingActivity shows a toast built from c.c(R.string.nonetwork). Here c is imported from com.baidu.location, and nothing about the name c.c says that it resolves a string resource. Because the screen depends on that class, any change to the location library could break it, and readers cannot tell what the call does. Other screens use the same class in the same way (c.c for strings, c.g for a blank check, c.k for density, c.b for bitmaps). So I am moving all of them onto one helper in our util package, AppUtil, and calling its getString here.

I considered passing this.getString instead. That would also work in this activity, but a single helper keeps every caller consistent, including classes like CaptureHandler that have no activity of their own. Nothing changes for the user. The toast should still read R.string.nonetwork at LENGTH_SHORT in both branches. I still need to check that AppUtil.getString resolves against an initialised application context. A test should confirm that, with the network disconnected, tapping either layout shows the same message as before.